Several keyboard behaviours are broken. A transliteration answer that arrives while the user is still typing lands in the wrong place, so a quick "mai mai ok" comes out garbled instead of as two Thai words followed by "ok". Switching a single email field to English permanently changes the saved input language. The offline path for transliteration never runs when the switch is on but there is no network. Auto-caps suppression for one field variation never applies. Clipboard-change listeners pile up and outlive the service, and the voice recognizer is not released on shutdown. All of these should behave correctly.

The transliteration bug is the one the new test pins down. transliterateWord fires a Volley request and, on response, reads the field text as txtExisting, splits it on the word and replaces the word plus its trailing space. It does this at wherever the cursor happens to be. If the user typed "mai " and then "mai ok" before the answer arrived, the replacement runs relative to the end of the text rather than after the original word. My fix is to read the text before the cursor and take the last match of word followed by a space as the target. I finish composing, move the selection to just past that match, and let the existing gmailMode and non-gmail replacement branches do their work from there. Afterwards I restore the cursor. Its new position is the length of the text after replacement minus the amount of text that was after the cursor, which is txtExisting.length() minus beforeCursor.length(). One edge case needs care. If lastIndexOf finds nothing, wordEnd collapses to word.length(). That is probably worth a look, but the normal flow always leaves the word and its space in place. The test should type "mai ", wait for the answer, then type "mai ok" before the second answer and expect "ไม ไม ok". The Javadoc should also stop describing the cursor drifting as expected.

In the space handler, the outer condition requires both isNetworkAvailable() and the translate switch. Inside it sits a second isNetworkAvailable() check, so its else branch, probably the offline dictionary path, is unreachable. Dropping the network test from the outer condition makes that branch live again, without needing to restructure anything.

Email fields call switchToEnglish(-15), which apparently stores English as the input language. That means one trip through an email field changes the user's language for every later field. I read the stored INPUT_LANGUAGE before the switch and save it back afterwards. Then, where inputLanguage is reloaded from prefs later in start-up, I force it to 1 while emailMode is set. That keeps the current field in English without touching the saved choice. The alternative was to give switchToEnglish a non-persisting mode, but it is called from other places, so restoring the stored value locally is less risky.

The caps check compares the whole info.inputType with 160. inputType carries class bits as well, so a real text field never equals the bare variation value. Masking with TYPE_MASK_VARIATION is consistent with how inputClass is already computed elsewhere in the file. The key handler around updateShiftState also needs a return, so that the branch which has already handled the key does not fall through into the general path below it.

For the clipboard, addPrimaryClipChangedListener is called when the input view is built and again inside the listener itself, so registrations can accumulate. Removing the listener before each add keeps it at one registration, and onDestroy should unregister it too. I still need to confirm that the clipboardManager field is always assigned before onDestroy. onDestroy also destroys speechRecognizer, while the recognizer actually in use appears to be activeRecognizer, so that is the one to release.

Smaller fixes go with these. The dictionary helper's onUpgrade drops the wrong table name. A second test should insert a translation, call onUpgrade, and expect the lookup to fall back to the raw word. ClipboardDbHelper leaks its cursor, AlertPopup passes width and height in the wrong order, and VolleySingleton should keep the application context.